The click-action classes behind the community, event and profile forms have names that describe how they work ("launch a coroutine", "task runner", "save launcher") rather than what they do. In the community editor you cannot tell from the code or its doc comment which action saves the community and which removes a cover or logo, and the event form's publish action is named as if it saved a profile. Each action should be named after the user-facing operation it performs, so the forms and their docs read clearly. Behaviour, test tags and constructor arguments must not change.

Right now `CommunityEditor` builds a `LaunchCoroutineAction` from the scope, repository, community, selected categories, `onSave`, the five field states and `result`, and wires its `a` to the `community_save` button. `CommunityImage` builds a `LaunchTaskRunner` with the scope, repository, community, its own `result` state and the variant, and binds it to the `community_${tag}_remove` text button. The KDoc above `CommunityEditor` names both classes, so anyone reading it learns the mechanism ("launch") but not the intent (save, remove image). The sibling forms have the same problem: `ProfileForm` uses `LaunchAction` for its submit, and `EventEditor` uses `ProfileSaveLauncher` for publishing an event, which is actively misleading.

The need is naming, not behaviour. I could leave the classes alone and add comments at each call site, or wrap each instance in a local lambda with a better variable name. But the KDoc documents the routes by class name, and the classes are shared types that other readers find by name. So renaming the classes themselves is the fix that helps everywhere. I'll give each one the name of what the user does: saving the community, removing an image, saving the profile, publishing an event.

The rename has to stay purely nominal. Constructor parameter lists and order stay the same, call sites keep passing the same arguments, and the `::a` method reference is still what the buttons get. The 0/1 variant for cover versus logo still goes through unchanged, and so do the `community_save` and `community_${tag}_remove` tags. The imports in this file, in the event editor and in the profile form have to follow the new names, and so do the KDoc references in both editors. The class comment on the remove action talks about loading the cover or poster state, which doesn't obviously match removal. I'll leave that comment alone for now but flag it for a look. The save action's constructor parameter names (`filter`, `onDismiss`, `query` and so on) also don't match what is passed, and that probably needs attention later.

To verify, the project must compile with no leftover references to the old names anywhere. The existing UI tests should pass unchanged: saving through `community_save` still reaches the save job and then `onSave`, the remove buttons for variant 0 and 1 still act on cover and logo, and publish and profile submit still behave as before.